The GraphQL favourite-recipe repository and use case declare a FailureCause error type that these calls probably never produce, and the use case returns an untyped ApiResult. Callers must handle impossible error cases. The signatures should state precisely what these calls can return.

In GraphQlFavouriteRecipesRepository, fetchAndCacheOnSuccess and setFavouriteRecipe pass along whatever the favourites client returns, yet they are typed with FailureCause as the error parameter. The favourites calls are probably typed with Nothing there, so FailureCause is wider than anything they can return. I will narrow both to ApiResult<…, Nothing>, assuming ApiResult is covariant in its error type, which still needs a check. This lets the FailureCause import go. Failures still exist, since the optimistic cache rollback stays, but they carry no typed cause.

The same narrowing applies in GraphQlRecentlyFavouritedRecipesRepository.fetchRecentlyFavourited. GraphQlFavouriteRecipeUseCase.setFavouriteRecipe should return ApiResult<Unit, Nothing> instead of ApiResult<*, *>, and its interface needs a look. Behaviour does not change: the cache emits only on Success, and the rollback on failure stays. A test should pin that down.